The wind class `WindController` and the delta class `LandscapeContextDelta` are being renamed to `DynamicWindModel` and `ContextDelta`. The old names no longer resolve, so the Valley sound controller fails to compile. It must build against the new names and keep reacting to context changes and wind exactly as it does today.

ValleySoundController takes a WindController in its constructor and listens to landscape context changes. In onLandscapeContextChange it casts the event's delta to LandscapeContextDelta, then checks allChanged and weatherChanged to decide when to re-reflect sounds. The wind class is now called DynamicWindModel and the delta class is now called ContextDelta, so the imports and the cast here stop compiling. The other sound controllers (SoundController, StationSoundController, VillageAmbience, AmbientSoundController, LandscapeSoundController and WindSoundController) move to the same names together, and the landscapes that pass the wind model in move with them. That keeps the whole chain consistent.

I am only swapping names: the two imports, the constructor parameter type and the cast target. I am not adding a type alias or a compatibility shim, because every caller moves in the same step. The cast is still an unsafe `as` cast, so a delta of any other type would still throw, just as it does now. The branch logic stays the same, so behaviour should not change. The wiring that builds ValleySoundController probably still needs a check to make sure it passes a DynamicWindModel. A test should confirm that a weatherChanged or allChanged delta still triggers a sound refresh.